The logout request in the settings screen has its full server address typed inline, and other screens each have their own inline addresses, with hosts that do not match. Endpoints should come from one shared place, so the server can be changed once and calls stay consistent.

Right now saveloginOutByUserId in SettingActivity passes a literal URL string to OkHttpUtil.saveloginOutByUserId. It sends the stored user_token, the key "userId" and the stored user_id, and the reply is parsed as MsgCode and delivered to handler with what=129. Every other caller I am touching does the same: LaunchActivity, the MineMe* activities and GetuiPushService each embed a URL, and their hosts disagree. That is the real problem. A server move means editing every file, and it is easy to miss one.

I will import com.soldetra.jiaojiao.net.APIUrl and pass APIUrl.SAVE_LOGINOUT_BY_USERID instead of the literal. The token, the key and value pairing, MsgCode and 129 all stay as they are. I am not adding a per-file base constant, because that would leave the addresses scattered. I still need to check that the constant resolves to the intended logout endpoint path, and which host is the correct base, since the old hosts vary. A test should confirm that the logout request goes to that URL and that handler still receives 129.